The splash screen does not fit the rest of the app. It extends a base activity and uses helper classes that the other screens no longer use. Its view fields are marked for binding but never say which layout view they bind to. Its startup work sits in a hook that the shared base activity may not call.

The splash screen should build against the same base activity and support libraries as the other screens. Each field should bind to its view, and the launch routing should still run. Otherwise the first screen users see cannot be relied on.

SplashActivity extends a BaseActivity imported from app.core.base. It checks permissions through ContextColorUtils from a compat package. Its seven ButterKnife fields (btnContinue, ivLogo, mLLLoading, mLLPolicy, mTvAction, mTvPolicy, title) carry a bare @BindView with no id. Its setup lives in an overridden startLoading(). That method records "lastSeenIntrAdTime" and then sends the user to PermissionActivity or onward, depending on which permissions are granted. The permission sets differ by API level: 33 and above, 30 and above, and below 30. A result of 0 counts as granted.

The root problem is that this file points at names the project is moving away from. MemoryStoryActivity is being moved to com.lanbetec.base.BaseActivity, and its hook is becoming init(Bundle savedInstanceState), so that is probably the contract the shared base now defines. If SplashActivity keeps startLoading() with @Override, it either fails to compile or, if some other path still reaches it, runs at the wrong time. A bare @BindView gives the annotation processor no id, so the fields cannot be wired. The generated SplashActivity_ViewBinding already names the ids, and it is switching to butterknife.internal.Utils and DebouncingOnClickListener.

My plan is to align the file with the contract the rest of the app uses, not to add an adapter. I will switch the base import to com.lanbetec.base.BaseActivity and rename startLoading() to init(Bundle savedInstanceState). The body stays the same, and the new parameter does not have to be used. Every @BindView gets its explicit R.id, matching the ids in the binding class: btn_continue, iv_logo, mLLLoading, mLLPolicy, mTvAction, mTvPolicy and title. The permission calls move to androidx.core.content.ContextCompat.checkSelfPermission, keeping the same permission strings, API thresholds and "== 0" test. StringUtils now comes from d.b.a.a, whose naming is unclear. I only need its existing calls to keep resolving. I could keep a forwarding startLoading() that calls init, but two entry points risk running the launch logic twice, so I will not.

One detail needs a look. The activity annotation uses R.id.title, but the binding class looks the view up with butterknife.R.id.title. If those resolve to different ids, the title field could bind wrongly or the lookup could fail, so I should check the layout. The permission logic itself must keep its behaviour. If any single permission in the level's set is missing, the user goes to PermissionActivity. Android 13 and above checks camera, the three READ_MEDIA permissions and POST_NOTIFICATIONS. Android 11 and 12 check read storage and camera. Older levels also require write access.

Other parts need updating too. PermissionActivity_ViewBinding moves its click listener to DebouncingOnClickListener.doClick and uses the androidx ContextCompat and ActivityCompat for checks and requests. MemoryStoryActivity gets the same base class, bound ids and init rename. It probably makes sense to search for any remaining subclass that still overrides startLoading or initContent, or imports the old base packages, because those will break once the base changes.

A test should launch the splash screen and confirm that init runs once and writes "lastSeenIntrAdTime". It should check that every bound field is non-null after binding, with title included. For routing, it should confirm that each API bracket sends the user to PermissionActivity when any one required permission is denied, and onward only when all are granted. A test of the continue button should confirm that it still commits its flag and finishes the activity.